The node-building code in ValmedexTopBarKt checks the composer's applier against an unclear type, hl0.a_2. Other UI files are moving to the named androidx.compose.runtime types. These applier checks should test against androidx.compose.runtime.Applier instead, so the code reads clearly and matches the rest of the project.

In ValmedexTopBarKt, two places build layout nodes: the row and the weighted box. Before either calls startReusableNode, it checks whether restartComposer.getApplier() is an instance of hl0.a_2 and calls ComposablesKt.invalidApplier() if it is not. The meaning of hl0.a_2 is unclear. The neighbouring files, such as ValmedexSettingItemUIKt, VipMemberUiKt and the tray lambda, now refer to Composer, ComposerKt, Updater, Applier and the other types by their androidx.compose.runtime names. Leaving this file on the cryptic name would make it inconsistent with them.

I change only the instanceof target, to the fully qualified androidx.compose.runtime.Applier, in both places. The surrounding logic and the invalidApplier call stay as they are. I qualify the name inline rather than import it because that matches how the settings file writes the same check. I still need to look at whether hl0.a_2 is used anywhere else in this file. A test should confirm that the top bar still composes normally under a real applier and that invalidApplier is still called when the applier is not an Applier.